In account safety settings, turning on the gesture-lock switch immediately marks the gesture lock as enabled, even before any gesture has been drawn. If the user cancels the prompt that follows, the app still believes a gesture lock is active when none exists. The lock should count as enabled only once a gesture is actually stored.

Right now, when the SwitchButton turns on, the listener in AccountSafeActivity sets isGesture to true and writes "isGesture" = true to SPUtils straight away. Only then does it branch on World.diyichidenglu and show the dialog or open CreateGestureActivity. The existing comment already admits the flag stays true if the dialog is cancelled. Anything that reads the preference later will then believe a lock exists while no pattern is stored. I want the saved flag to follow the stored gesture, not the switch. So I'll write whether ACache holds bytes under GestureLoginActivity.GESTURE_PASSWORD. If a pattern was drawn earlier, the flag is still saved as on. If none exists, it stays false until CreateGestureActivity saves one, and that screen probably sets the flag itself, which I should confirm. I prefer this to deferring the write entirely, because a re-enable with a stored pattern works without another trip through the create screen.

The in-memory isGesture field still turns true, so the switch state itself is unchanged. The MineJobsTest case that enables the switch and then picks "重新设置" should now expect the preference to be false right after the toggle, and the create screen should still open.